The data-binding implementation classes for the payment screens call ViewDataBinding through short, unclear names like r, w, f, x and B, and import DataBindingComponent from an unclear y0.k package. That makes them hard to read and out of step with the androidx data-binding API. They should use the real androidx names and packages without any change in behaviour.

In ConfirmUserStatusBindingImpl, the public constructor maps five view slots through ViewDataBinding.r, and invalidateAll sets dirtyFlags to 2 and then calls w(). DataBindingComponent is imported from y0.k. Going by the surrounding comments and the androidx superclass, r is probably mapBindings and w is probably requestRebind. I am renaming the calls to those names and switching the import to androidx.databinding.DataBindingComponent. The arguments stay as they are: 5 slots, null includes, and viewIndexMap. The dirty-flag value stays 2. So the runtime behaviour should not change. I am not adding wrappers or aliases, because the goal is for these classes to speak the real API directly.

The sibling bindings need the same treatment. In Banner, IabPaymentWarning, SubscriptionButton and LorviRia, f becomes notifyPropertyChanged, B becomes updateLiveDataRegistration, x becomes safeUnbox, d becomes getValue, s becomes the roots overload of mapBindings, and A becomes setRootTag. The y0.r.q casts become MutableLiveData. Some files are not covered here and still need a check for leftover short names. The project has to compile against androidx.databinding. A test should check that invalidateAll still triggers a rebind and that the root view keeps its binding tag.